Several screens tell the main screen to show and hide its loading curtain by sending messages with bare numbers, 0 to show and 1 to hide, written as 0x00/0x01 in some files and 0/1 in others. A reader cannot tell what these numbers mean without looking up the handler, so code comments have to explain them. The numbers could also drift apart from what the handler expects. The show and hide messages should have named meanings that every sender and the handler share, and loading behaviour should stay exactly as it is today.

In this listening-hall activity, the curtain message is built by hand in each place. A new Message is created, what is set to 0x00 before the index request or the chapter request starts, and 0x01 is sent from both onSuccess and onError so the curtain goes away. The only thing that links these values to their meaning is the "幕布消失" comment and a nearby note. The sibling activities (Subject, YiShuJia, PingShu, YanChu, SubjectDetailActivity) send the same messages as plain 0 and 1. MainActivity.handler is the one receiver, so the meaning belongs in MainActivity.

I'll give MainActivity two public constants, showProgress and hideProgress, and use them for every sender's what value. Renaming the values locally in each activity would repeat the problem. Making a shared helper that builds and sends the message would be a bigger change than I need right now. I still need to check MainActivity.handler's dispatch: it should compare against the same constants, and their values should probably stay 0 and 1 so that any sender I haven't updated keeps working. Comments that describe "what=0/what=1" in the other activities should be reworded so they don't go stale.

While I'm in this file, the (PlaylistEntry) cast on playlist.getSelectedTrack() looks redundant. I'll drop it, but only after confirming that the method's declared return type really is PlaylistEntry. If it isn't, removing the cast breaks the build.

The pairing must not change. Each show is still followed by a hide on both the success and the error callback of getChaptersAndPlay and of the index request, and mPullRefreshScrollView.onRefreshComplete() stays where it is. The only thing that changes is the what value. A test should capture the messages MainActivity.handler receives for one request and check two things: a showProgress message arrives first, and a hideProgress message follows on both the success path and the error path. The same test should also check that the handler shows the curtain for showProgress and hides it for hideProgress.